The guide-flow test stops at "the home tab opens". It never checks that the answers a user enters in the guide actually reach the rest of the app. A user who picks female and enters height and weight should open the Health Center from the home page and see that same sex there, shown as "女" with the women option selected. The test should cover this so a broken hand-off is caught.

Right now the guide test reads the stored personal_info from shared preferences and asserts the sex, height, weight, intWeight and targetWeight values. It then only checks that Screens.next(activity) is a HomeTabActivity and that the guide activity is finishing. Persisting data is half the story. If the Health Center reads from a different source or maps sex the wrong way, nothing fails. I want to keep the home activity reference and continue the journey the way a user would. Because a dialog may be showing, I first dismiss it with shownDialog()?.dismiss(). The sibling tutorial tests handle this the same way.

Next I find the single HomePageFragment and click tv_health_center. Then I take the HealthCenterFragment from the next screen. Clicking through the UI is better than constructing the fragment directly, because it also proves the entry point works. I assert two things. The visible texts contain "女", and mViewBinding.rbWomen is checked. Checking the radio button catches a case where the label is present but the selection is wrong. This needs mViewBinding to be reachable from the test, which probably still needs a look. I also need imports for HealthCenterFragment and HomePageFragment.